The tracing helper exposes section-opening entry points with opaque names, A03 and A06. Call sites across the codebase read poorly, and the reader has to look inside the tracer to learn what they do. A03 adds nothing: it only forwards to the existing begin. I want every place that opens a trace section, including the story-header checks in this class, to call clearly named methods. The unhelpful aliases should be gone so nobody reaches for them again. Trace names, truncation and open/close pairing must stay exactly as they are today.

Right now each of the four story-header predicates (isCrossGroupFeedEnvironment, isCollegeGroupStoryHostedInDifferentGroup, isGroupEnvironment, isGroupStoryInNonGroupTimeline) opens its section with Tracer.A03 and closes it in a finally block. Inside the tracer, A03 just calls begin, which cuts the name to MAX_NAME characters and hands it to Trace.beginSection. The indirection hides what the call does without changing anything. A06 has the same problem: it builds a "name#id" string, with the extra detail appended when it is non-null, and its name says none of that.

I could keep A03 as a deprecated alias and migrate gradually. But it is a one-line forwarder, and leaving it around invites new uses. So I'll delete it and point every caller at begin directly, and rename A06 to something descriptive. Because the wrapper goes away, all callers must move at the same moment. Besides this class, that includes TimedCallable, NotificationsTetraComponent, FeedStoryContentWithExtension, the nested sections in CommentReplyComponent, and TracedRunnableBase for the A06 rename. I still need a project-wide search to make sure nothing else refers to either old name, since any leftover won't compile.

Behaviour should not move at all. The same strings reach begin, truncation still applies, and the finally blocks that close each section stay as they are. In TracedRunnableBase a null traceId still fails on unboxing before any work runs. A test should pin down three things. Each predicate opens and closes exactly one section on every return path, including the early null-host false in isCrossGroupFeedEnvironment and the non-group-story false in isGroupStoryInNonGroupTimeline. The section name matches the literal string. Names longer than MAX_NAME are still cut to that length.